A fresh database comes seeded with a default PPA spanning 2026 to 2029, but it has no exercise years. Screens and reports that pick or filter by exercise have nothing to offer until someone inserts years by hand. New installations should already have the PPA's four years available as exercises.

The seeding in Atualizacoes2 already inserts a default CONTABIL_ORGAO row and a PPA row with ID_PPA 1 and ANO1 to ANO4 set to 2026 through 2029. Each insert is guarded by NOT EXISTS, so it only runs on an empty table. EXERCICIO gets nothing, which is why the tests have been inserting 2026 themselves. I want EXERCICIO filled from the PPA row itself, not from hard-coded years. Unnesting the four ANO columns of ID_PPA 1 keeps the two tables in step. I use the same NOT EXISTS guard so an existing installation with its own exercises is left alone. The insert probably relies on EXERCICIO having a single column, which still needs a check.

The tests have to follow. The metodologia test should drop its manual INSERT of 2026. The exercise it picks by default then becomes 2029, so its expected grid text changes. The audiência test can now pick exercise 2027. A test should pin that the seeded exercises match the PPA years.